The unlike callbacks currently name their id argument `commentId`, `sbid`, `dateid` or `id`. The value actually passed is the id of the like record, and the endpoints it goes to (`blog_likes/{commentId}` and `blog_comment_likes/{commentId}`) address like records. The misleading names invite someone to pass a blog or comment id. The parameter should say what it holds, with consistent naming and docs across the listener interfaces and their implementations.

In the blog and comment like listeners, `doDisLikeRequest` receives a long and forwards it to `mPresenter.getCommentDisLikes`. The blog listener names it `commentId` and the appended-comment listener names it `sbid`. The URL templates are `blog_likes/{commentId}` and `blog_comment_likes/{commentId}`, so the value fills the like-record slot, not a blog or comment. The interfaces `IGoodListener` and `IAddtionGoodListener`, and the nested interfaces in `HomeDelegateRecyclerAdapter`, use `id` or `dateid`. The latter is even documented as a 说说 (post) id. That is the confusion.

I'll rename the parameter to `likeId` everywhere the unlike callback is declared or implemented: here, `HomePageFragment`, `TopicDetailProActivity`, the two interfaces, and the adapter's javadoc. I'm deliberately leaving the `{commentId}` placeholder and the presenters' `setCommentId` alone, because renaming those touches request building and isn't needed for clarity. This is a pure rename with no behaviour change. Worth a look is whether the adapters really pass the like id, which would also be worth pinning down in a test.